The social tests do not yet capture several behaviours we rely on. For VK, after joining a group, asking again whether that group is joined should report true. For a group that is already known as joined, asking twice should still settle to one delivered answer, not a stream of duplicates. For Odnoklassniki, the generic app request and the Odnoklassniki-specific request are expected the wrong way round: only the invite dialog path should report the invited friend. A logged-out app request should fail whatever its final flag is. The tests should pin all of this down.

Right now the VK part of the social test checks that group "300002" starts as not joined and that Vk_GroupJoin answers true. Then it checks once that "300001" is joined. Nothing confirms that the join is remembered, so a later Vk_IsGroupJoined("300002") could still say false and the test would pass. I want the test to ask about "300002" again right after the join and expect ("300002", true). That makes the join and the status check agree.

The second thing is how often the answer is delivered. I plan to ask about "300001" twice in a row, run host.idle() so any pending work finishes, and then assert that received("nativeOnIsVkGroupJoined") has size 1. The intent is that the cached answer reaches the engine once, with no stray extra callback sitting in the queue. I still need to check exactly how answer() and received() record and clear callbacks, so that a size of 1 really means "no duplicate" and not something else.

For Odnoklassniki, the current test expects socialSendAppRequest to return the recipient list [1]{"500003"} and Odnoklassniki_SendAppRequest to return an empty list. I think this is backwards. The Odnoklassniki-specific call is the one that goes through the invite dialog, so it is the one that can report who was invited. The generic request should succeed with [0]{}. I am swapping the two expectations and adding a short comment marking the invite dialog, so a later reader does not swap them back. The social manager code probably needs a look to confirm it behaves this way, because the test only describes the expected outcome.

In the logged-out section, the failing socialSendAppRequest currently passes false as its last argument. Passing true instead covers the other branch of that flag. A logged-out user should still get (false, [0]{}) whichever way the flag is set. The false case for a logged-in user is already covered earlier in the test, so this adds coverage rather than replacing it.

The other files being changed alongside this one deal with different paths: the deep-link scheme when the link has no query, and reporting a failed Google Play player lookup to the engine. They do not affect these social assertions. So this file only needs its expectations updated, with no new helpers. The test should pin down four things: join status is kept after a join, a repeated status check is delivered once, each Odnoklassniki call returns the right recipients, and a logged-out app request fails regardless of the flag.